The take-away gadget's key is written as the raw string "take_away" in several places. The login profile menu (delivery and points visibility) and the points list each query Realm with it. A typo or a renamed key in one spot would silently hide menus or points with no compile-time warning. These lookups should all refer to the gadget key from one shared, checked place.

Today LoginProfileMenuFragment has two getters, isDeliveryMenuVisible and isPointsMenuVisible. Each one builds a RealmGadget query with equalTo("key", "take_away"), maps the results to their non-null settings, and then checks them with any. LoginPointsListFragment runs the same query with the same literal before walking the gadgets' settings. Because the match is on a plain string, a mismatch fails quietly: findAll returns nothing, the menus hide, and the points list is empty. I want a GadgetKey holder in the gadgets package with a TAKE_AWAY constant that both the Kotlin and Java fragments can use. I'm choosing a string constant rather than an enum because equalTo already takes a String and the stored key field is a string, so nothing about the query changes.

The value has to stay exactly "take_away" so existing Realm data still matches. Both getters in the Kotlin fragment need the swap, along with the Java points list and its import. Other literal gadget keys elsewhere probably deserve the same treatment, but they need a separate look. For testing, I'd assert that GadgetKey.TAKE_AWAY equals "take_away" and that a gadget stored under that key is still found by these queries.